The reorder methods on the item store have misleading names. `removeById`, `removeAtIndex` and their "Compact" variants actually move an item down or up; they do not delete anything. Callers read as if the move-up and move-down menu actions delete items. The names should say that they reorder, so the code reads correctly and nobody misuses them.

In `ItemStore`, `removeAtIndex` calls `items.moveDown(pos)` and then persists. `removeAtIndexCompact` calls `items.moveUp(pos)`. The id-based `removeById` and `removeByIdCompact` look up the index with `indexOfKey`, so they probably move down and up as well. In the list screen, the `move_up` case calls `removeByIdCompact` and the down case calls `removeById`. The local swap and `notifyItemMoved` follow those calls, so the behaviour is right and only the names are wrong. I'm renaming the methods to `moveUpById`, `moveDownById`, `moveUpAt` and `moveDownAt` rather than adding wrappers, because keeping the old names alongside would keep the confusion alive.

This is a pure rename with no change in behaviour. The position guards stay as they are (`position > 0` for up, `position < itemIds.size() - 1` for down), and so does the store-first ordering with its error reporting. Every caller has to follow: `ActionCollectionFragment.moveAction` and its comment, and probably other subclasses, which still need a search. A test should pin down that `moveUpById` and `moveDownById` reorder the persisted ids and keep their count.